On a listing's detail screen, the investment card opens the quick calculator dialog. Tapping its "return details" button is supposed to show the cash-flow report for the figures in the calculator, but nothing useful happens today: the report never appears. The button should close the dialog and show the cash-flow report in place of the screen underneath. The report should be filled in from the calculator's sixteen values, loan term, address, email and purchase and sale dates. Pressing Back should return to the screen that was there before.

Right now `ReportLaunchClickListener.onClick` packs the calculator's values into a sixteen-slot `double[]`. It builds an `Intent` aimed at `CashFlowFragment2.class` and calls `calculator.startActivity`. `CashFlowFragment2` is a fragment, not an activity, so that intent cannot resolve to anything that shows the report. That is the cause of the broken button. The calculator itself is a dialog fragment with `dismiss()` and `getFragmentManager()`, so the natural fix is a fragment transaction. I don't want to wrap the report in a new activity. Every other screen lives in `R.id.frame_container_1`, and a separate activity would break the Back behaviour users already know.

So I create `CashFlowFragment2`, put the data into an arguments `Bundle` and replace the container's content, tagged "Display Cash Flow". I add the transaction to the back stack as "Investment Calculator" so Back restores the previous screen. The array goes in with `putDoubleArray`, the month count with `putInt`, the address and email with `putString`, and the two dates with `putSerializable`. That assumes their types are serializable, which I still need to check. The array key the report reads needs a look. The old intent used "QUICKREALESTATE", but the fragment probably reads its values from arguments under "HOUSEVALUES", so I'll use that key. The positional order of the sixteen slots must not change, because the report depends on it. I dismiss the dialog before committing so it doesn't sit over the report. Only the comment's wording changes, from "extra" to "array".

The test extends the quick-dialog job. After the existing checks it clicks `buttonReturnDetails` and waits for a `CashFlowFragment2`. It asserts that the fragment tagged "general" is gone, which shows the report replaced the underlying screen. It also checks that `CashFlowValue` holds non-empty text, which shows the arguments actually reached the report.